The binding classes for our activity layouts name their DataBindingComponent parameter "viewHolderHost" in both the constructor and the static bind method. That name is misleading. The argument is a data-binding component, not a view holder, and the name makes the generated-style code harder to read and to call correctly. Rename the parameter to describe what it holds, across all of these binding classes, without changing any behavior.

ActivityMallGuideDetailBinding takes a DataBindingComponent in its constructor. The constructor forwards it unchanged to the BaseBinding super constructor (with 0 as the third argument) and then to mapBindings, which fills seven slots. The static bind(View, DataBindingComponent) checks the view tag against "layout/activity_mall_guide_detail_0" and throws a RuntimeException on a mismatch or a null tag before it constructs the binding. In every one of these places the parameter is called viewHolderHost. Nothing in the class treats it as a view holder, so the name is simply wrong and misleads anyone reading it. I'm renaming it to bindingComponent, which matches its declared type.

This is purely a rename of a parameter. Java parameter names are not part of the call signature, so callers need no change. The slot count, the tag string, the casts, and the exception message all stay as they are. Doing only the renames keeps the review trivial. The same naming appears in sibling bindings such as ActivityMapViewBinding, ActivityMallMapListBinding, ActivityMallGuideListBinding, ActivityNewEventCategoriesBinding, ActivityLiveStreamingBinding and ActivityMediaFullScreenBinding, so I'll apply the rename across all of them for consistency. It would still be worth grepping for any remaining viewHolderHost. For tests, existing bind tests should pass unchanged: a matching tag returns a binding, and a wrong or null tag throws.